The network callback classes in the transfer and payment screens are hard to read. Their callback parameters are all named `str`, local variables have names like `parseErrorMessage`, and Android framework arguments are passed as bare integers such as `1`, `0` and `8`, with comments explaining what those numbers mean. The receipt-loading listener should be tidied to the same standard as its sibling callbacks, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same, so reviewers can trust that a readability pass has not changed how receipts load or how errors appear.

Today `ReceiptLoadListener.onSuccess(String str)` logs the response. If the response is a success, it clears `screen.transactions`, replaces the field with the parsed list, and when that list is not empty it sums a total, calls `updateTotal`, and sets up the recycler view. Otherwise, when an error message is parsed, it shows it in a dialog and hides the views with `setViewsVisible(false, false)`. The layout manager is built from a throwaway `Context` local and the literal `1`, and a comment says that means vertical. `onError(String str)` shows the message and hides the views when the argument is non-null.

Nothing here is broken. The need is legibility. `str` says nothing about whether the string is a response body or an error text, and a bare `1` for orientation depends on a comment staying accurate. I'm renaming the parameters to `response` and `error`, and the local to `errorMessage`. I'm also passing `LinearLayoutManager.VERTICAL` directly, which lets the `Context` local and its import go. The comment then only needs to say that the layout is not reversed. I could keep the literal and improve the comment, but that still makes every reader trust the comment over the code. The named constant is the same value, so behaviour cannot drift.

This is a mechanical pass, so I'm deliberately not touching control flow. The odd spots that the existing comments call out stay as they are: the `clear()` acts on the old list object before the field is reassigned, and an empty result leaves the total and adapter at their previous values. Fixing those would be a behaviour change. It deserves its own look rather than being hidden in a rename. The sibling callbacks, `ProgressUpdateListener`, `LogoCallback` and `QrCodeCallback`, get the same treatment, with `View.VISIBLE`/`View.GONE` replacing `0`/`8` and `Toast.LENGTH_LONG` replacing `1`. I should still check the rest of the project for other `ApiCallback`/`ResponseCallback` implementations that use the same pattern.

A test should show that behaviour is identical. A successful non-empty response should give a vertical, non-reversed `LinearLayoutManager` and an adapter over the parsed transactions. A failure response that carries a message should show the error dialog and call `setViewsVisible(false, false)`. `onError(null)` should do nothing.